The forum main screen no longer builds because the game model it reads now uses capitalized names for package name, app name, icon, title and the jump-forum flag. It should compile again and still show the same game details and forum name it shows today.

When the forum loads, ForumMainActivity copies fields from the game into a GameLitter: id, package name, app name, icon, title, devAppId, appType, the jump-forum flag and isSubscribe. Later it sets binding.subName to the game's app name for game forums, or to an empty string when there is no game. The game type now exposes PkgName, AppName, AppIcon, Title and IsJumpForum in capitalized form, so the lowercase references no longer resolve. The other callers, such as ClickAdapter, PostDetailActivity and ForumMainModel, are moving to the same names. ID, devAppId, appType and isSubscribe keep their current names here. I'm only renaming these references. Wrapping the new names in lowercase aliases would hide the mismatch instead of following the model.

The logic stays the same. The null check on game still guards GameLitter creation, and the fallback to an empty string for subName also stays. Some files are still not fixed, so I still need to look for any other lowercase Game accessors. A test should check that each GameLitter field matches its source field on the game. It should also check that a game forum's name comes from AppName, or is empty when the game is missing.